Nothing covers what the back button does once a user has opened a heating circuit's temperature levels from Settings. Back should return to the settings list, and one more back should leave Settings entirely. This needs a UI test. Otherwise a regression could quietly trap users inside the levels pages or send them out of Settings too early.

The temperature level tests already open HC1's levels from the demo home through openHc1Levels and check the shown pages and the error dialog. None of them checks back navigation. The levels probably sit inside SettingsController as nested screens rather than a separate activity, so the right back behaviour depends on how that controller unwinds its own stack. That is worth pinning down. I cast the activity to SettingsController so I can reach settingsListView and call onBackPressed directly, idling the main looper after each press but the last.

I don't want the test to depend on exactly how many screens sit between the list and the levels. So I press back until the list is shown, with a limit of three presses so a broken stack fails instead of looping forever. Then I assert the list is on screen with onScreen. One more back must make the activity finish, which isFinishing confirms. That means importing assertTrue. No production code needs to change for this test.